Undoing a deal that follows the stock being turned back leaves cards in the stock face up. After that first undo the waste should be empty and the whole stock face down, and a second undo should restore the earlier layout exactly. Undo has to reproduce real states faithfully.

History notes each card's face before its first move since the last record or mark, keyed on an epoch counter. A card that moves when the current epoch is newer than its movedAt value gets its face saved. In the Game move path I am touching, the record is made before the cards move, and turned-up cards are flipped as they go. The epoch is not bumped afterwards, so when the turn-back and then a deal apparently fall inside one tap, the deal's step probably reuses the stale face-up state from before the turn-back. Undoing the deal then puts the stock back face up.

I could snapshot faces a second time, but it is simpler to close the record once its moves finish. I will add an endRecord method to History that only increments epoch, and call it in Game after the moves and flips, before the score is added. Any later step then sees the faces as they are after those moves. I also need to update the epoch comment. The test empties the stock, taps once more, and undoes twice. After the first undo, piles 11 to 13 should be empty and pile 14 should have no face-up card. After the second undo, all four piles should match their earlier state.